MainFragmentBinding overrides the data-binding base class under the unclear names k() and f(), and it calls q() and r(root). It also does not implement invalidateAll, setVariable or onFieldChange. The binding should build against the current ViewDataBinding API and meet its full contract, so the main screen compiles and rebinds properly, the same as the other fragment bindings.

Right now the class overrides k() to report pending bindings, using the rule that any non-zero dirtyFlags counts as dirty. It overrides f() to clear the flags, and it calls q() after setting dirtyFlags to 1 and r(root) at the end of the constructor. Those short names don't line up with the ViewDataBinding methods I compile against, so the overrides probably don't bind to the right members. Also, the abstract invalidateAll, setVariable and onFieldChange aren't implemented. I'll rename them to hasPendingBindings, executeBindings, requestRebind and setRootTag and keep their bodies as they are. The setRootTag-then-markDirty order in the constructor stays, because it has to run after every field is assigned.

For the missing members, this layout has no variables or observable fields. So invalidateAll just delegates to markDirty, and setVariable and onFieldChange return false. I'm not adding real variable handling because nothing here would use it. The ColorPicker, Share and Coloring bindings need the same fix. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.